The arc shape has fallen out of step with its base class, ColumnSpec. The base class and sibling elements now use different names for the attribute hook, the reset hook, the two paint entry points, the redraw-bounds query, the hit test, the helper drawing calls, the shared expression fields and the settings getters. The arc still uses the old names, so its @Override methods no longer match and the class does not build. Separately, for an arc whose bounds are taller than wide, the square redraw region is built from the width, so parts of the arc are probably not repainted. Both need fixing.

Right now ArcShape overrides methods that ColumnSpec no longer declares: parseProperty, updateExpressions, draw, paint with a group element, translate, containsPoint and getSquareBounds. Every one of these carries @Override, so the compiler rejects the class. The body also reads fields and calls helpers under old names: expressionTable, w_expr, o_expr, pound_expr, rotationExpr, origin_x and origin_y, outlineEnabled, fillEnabled, outlineColor and fillColor, plus the RenvaZa highlight color, border width and show-outline getters. Looking at BoundedWidget and PolygonElement, the base now uses applyAttribute, onReset, paint(Graphics, VisuLoader), drawElement, getRedrawBounds, variables, exprXpos, exprYpos, exprScale, exprAngle, centerX and centerY, hasFrameColor, hasInsideColor, currentFrameColor, currentFillColor, and getSelectionColor, getSelectionIndex and isUpdateBlocked.

I'll rename to match rather than add adapters or keep the old names as wrappers. The base class is what calls these hooks, so an override under an old name would never be reached. The sibling elements have already taken the new names, and matching them keeps the element hierarchy uniform. The helper calls move over the same way. drawRectOutline becomes drawScaledRect and drawLine becomes drawScaledLine. fillPolygon becomes fillPolygonInts and fillSector becomes drawPolyline. intersects becomes intersectsAny, with getSelectionBounds supplying the clip, as PolygonElement does. toSelectionRect becomes scaleRectToScreen and inflateRect becomes moveAndResize. drawSelection becomes drawText, finishPaint becomes onUpdate, prepareState becomes updateAppearance and convertAngle becomes toRadians. The translate override takes the base name setSize, though its body still shifts centerX and centerY and the point arrays by dx and dy. The clearCache call after the bounds union becomes computeLineWidth; I should check that its effect on lineWidth is what the following padding step expects. The arc-specific attributes (poly-count, expr-angle1, expr-angle2, enable-arc) keep their meaning. Anything else still falls through to super.applyAttribute.

The behavioural fix is in the redraw-bounds method. Its comment admits that both branches build a square of side width centred vertically. That is correct for a wide rectangle. For a tall one it produces a square narrower than the rectangle's height, so the invalidated region does not cover the whole arc. The tall branch should instead build a square of side height, centred horizontally: x offset by width/2 minus height/2, y unchanged. When width equals height the tall branch runs and gives the same square, so nothing changes in that case. I'll update the comment to describe both branches.

Edge cases worth keeping in mind: the angle expressions still read startAngleExpr and endAngleExpr through variables and fall back when the evaluated number is null. The scale step still works in thousandths about the centre. The padding steps still apply only when lineWidth + 1 is above 1 and when the selection index is above 2 under isUpdateBlocked. None of that should change beyond the names.

Other files move with this: ColumnSpec, BoundedWidget, PolygonElement and FrameElement carry the matching renames, and any other ColumnSpec subclass still on the old names will need the same treatment. RenvaZa must expose the renamed getters; I still need to confirm that before building.

For tests, the main thing to pin down is the tall-rectangle case of getRedrawBounds. For an arc whose bounds are taller than wide, the result should be a square of side height, horizontally centred on the rectangle. For a wide arc it should still be a square of side width, vertically centred. Beyond that, it is enough that the class compiles against the new base and that attributes passed to applyAttribute reach both the arc-specific handling and super.